The method on LinkedNodeList that starts a cursor walk has a misleading name. Callers write previousNode((byte) 86) and then step with cursorNext, but the call actually returns the list's first element and primes the cursor. It is also used only to ask "is the list empty?". That reads as backwards iteration and has already made the ground-item loops confusing. Rename it to something that says what it does, and update every caller.

In this file the two ground-item loops, one that changes an item's id on a tile and one that removes items, both start with nodeList.previousNode((byte) 86) and advance with cursorNext(-29860). After the removal loop the same call tests whether the tile list is now empty, so the tile can be reset to null before SceneBuilder.refreshTileItems runs. None of this moves backwards, because the call hands back the head's first element and primes the cursor. The name is simply wrong. I'm renaming it to firstNode, which pairs with cursorNext and describes the empty check honestly. I'm not adding a separate isEmpty helper. That would touch more behaviour, and callers such as GameView's session walk would still need the first-node form elsewhere.

This is a pure rename. The byte argument 86 stays exactly as it is, and so do cursorNext(-29860), the low-15-bit id matching, and the unlink calls. The usages spread across CollisionMap2's projectile walk, SceneBuilder, GameView, PacketDispatcher, WidgetRenderer and ClientProcess, so every one has to switch at once or the build breaks. ServerPacketTest also reads the first session and projectile through this call and must follow. Those existing tests should keep passing unchanged apart from the name. The useful check is that behaviour is identical: the first element comes back, and an emptied tile list still reads as null.